When the payment page is done and the user taps its "Вернуться в приложение" link, the app only shows a "Не удалось провести оплату" toast and leaves the user on the payment page. They have to press back to get to where they started. The link should end the payment: the page should close and return the user to the screen they paid from. That screen could be the fines sphere, UIN search, the QR scanner or the card top-up. On the sphere, the user should be asked how the payment went ("Как прошла оплата?"), so they are not stranded on a dead page.

Today the payment status comes back into the app through the page's return link, and the app shows it as a toast, "Не удалось провести оплату". The tests read that toast through `ShadowToast.getTextOfLatestToast()`. The payment page stays on screen afterwards. The scanner test shows this plainly: after the link it still needs an explicit "back" step to leave the page, which was opened with no root_destination, and only then does it see "Наведите камеру на QR-код". The status arrives, but nothing treats it as the end of the payment flow.

I want the return link to end the payment. The page should close, and the user should land on the screen that launched it. That keeps the flow the same wherever payment was started from. I'd rather not keep the toast and rely on the user pressing back, because that leaves an open web page showing nothing useful. I'd also rather not close to a fixed root destination, because the scanner entry has none and still has to land on the scanner. The spheres page is where the user picked the fines, so it is the natural place to ask "Как прошла оплата?" instead of showing a one-line toast. The status is reported as unpaid, and it probably isn't reliable enough to state as a fact. Whether the other entry points (UIN search, advance card) should also ask is unclear to me, so I'll require only that they close back.

There are several edge cases. The page opened from the scanner must close straight to the scanner, and the scanner that paused underneath must not show its "Распознаём фото" loading card again. The card top-up flow must close the page, and the deeplink to payments/advance afterwards must still list both cards. Payment history reached by deeplink after the sphere flow must still show "Не оплачено", so the status still has to be recorded even though it is no longer shown as a toast. I still need to check where the return link is handled, and how the launching screen is remembered when there is no root_destination.

The tests change to match. The toast assertions and the `ShadowToast` import go away. Each test takes the screen texts returned by the web step and checks that "Назад" is gone, meaning the page has closed. The sphere test checks for "Штраф ГИБДД" and "Как прошла оплата?". The UIN test checks for "Поиск по УИН". The scanner test folds its separate back step into the link step.

What the tests should pin down is that one tap on the return link leaves the payment page and restores the exact originating screen in its settled state. On the sphere, that screen carries the how-did-it-go prompt. The history and saved-card checks that follow should keep working unchanged.